The JSON models map their fields to API keys with an unclear annotation, `E7.c_2`, so it is hard to tell what does the mapping. They should use Gson's standard field-name annotation instead. The keys must stay the same so requests and responses keep parsing correctly.

In JobStatItemModel, `iconUrl`, `secondaryValue`, `donutPercent` and `donutColor` carry `@field:c_2` with the keys "icon", "secondary_value", "donut_percent" and "donut_color". `value` and `label` have no annotation and rely on their property names. I'm keeping the `@field:` use-site target, because the annotation has to sit on the backing field, where Gson looks for it. Every key string stays exactly as it is. The CREATOR and the Parcel read and write order are untouched, so the ordering rule in the class comment still holds.

The same swap applies to the other models and payloads, including comments that name `c_2`, such as the one in QuotePaymentPayload. The Gson dependency and any shrinker keep rules for annotated fields still need a look. So does any remaining import of `E7.c_2`. A test should deserialize JSON using those snake_case keys and check that each field is filled. A second test should round-trip the model through a Parcel and confirm it comes back unchanged.